When the backend returns a server error for the device registration call ("init-device") at app start, the TV app does not offer a clear way to recover. Instead it should show an error screen reading "Coś poszło nie tak" and "Nie udało się uruchomić aplikacji. Spróbuj ponownie za chwilę." with a "SPRÓBUJ PONOWNIE" button. Pressing the button should register the device again and then reach the login screen with "ZALOGUJ".

The existing start-up tests in StartLoginTest cover the login path, including a wrong e-mail or password showing "Nieprawidłowy e-mail lub hasło." and the login form staying up. Nothing covers the device-init call itself failing at start. The start flow probably assumes init-device succeeds, so a server error there likely leaves the user on a blank or stuck screen. I want a dedicated start-up error state with the message texts and a retry action. The login form ("ZALOGUJ") must not appear while device registration hasn't completed, because logging in without a registered device would probably just fail further down. Retry should re-run the whole device registration, not just re-render the screen.

The test backend needs a way to fail a named endpoint once, which is failOnce("init-device"), plus access to the recorded requests through received(). The test should pin down four things. The error screen shows both message lines and the retry label. It does not show the login form. Clicking retry leads to "ZALOGUJ". Exactly two init-device requests are recorded, which proves the retry actually hit the backend again and did not call it a further time.